In the category editor, I can't change two goals in one visit. After I edit one goal and apply, the goal list and its add button probably don't come back, so I can't open a second goal. Editing several goals and saving once should work, and every rename should be stored when I save.

Today the editor's binding watches only the view model's title. It is built with one observed field, and onFieldChange ignores any localFieldId other than 0. Nothing ties the visibility of the goal list and add button to the view model's screen name. The screen sets them from code, and probably no path restores them after Apply returns to the list. I could add visibility toggles to each click handler in the activity, but that spreads the rule across several places and is easy to miss on one path. I'd rather derive it in one spot from the screen name.

So the binding needs a second observed field. It registers getScreenName() as field 1 and raises the field count to 2. onFieldChange accepts ids 0 and 1. Both recyclerView and addButton become INVISIBLE on "CategoryEdit" or "CategoryAdd" and VISIBLE on any other value, null included. The class comment should say this. A test should rename two goals in one visit and check the add button is visible afterwards. After Save it should check the stored titles in index order and that the screen is finishing.